The ad and rating helpers wrap simple boolean expressions in redundant parentheses. The isRated preference read is wrapped in the rating-prompt methods, and every clause of the app-open ad guard is wrapped too. This clutters code that is read often and makes the conditions harder to scan. The expressions should be written plainly, and behaviour should stay exactly the same.

In showRatingPrompt and showRateDialogIfDue, isUserRated is assigned from AdsPrefrence.getPrefs(mContext).getBoolean("isRated", false) inside an extra pair of parentheses. In the app-open helper, showAppOpenAd wraps each of its three clauses in parentheses: the null check on getAdsResponce(), the null check on getApp_open(), and the negated equals("0"). None of these parentheses changes precedence. A method call binds tighter than the && operators, and the negation applies to the call result either way. So dropping them is purely a readability cleanup.

I'm only removing the parentheses, not restructuring the conditions. Caching FetchApiData.getInstance() or getAdsResponce() in a local would be tidier, but that goes beyond a formatting pass. Short-circuit order stays the same, so the null guards still run before the dereferences. Because semantics don't move, no new test is needed beyond the existing behaviour. The rate dialog should still be skipped once isRated is true, and app-open ads should still be skipped when app_open is "0" or missing.